When an order is still payable and its latest payment went through WhatsApp, the order screen shows the generic pay block, the same one every payable order gets. The customer should instead be pointed back to the WhatsApp chat that payment's link opens, and should still have another way to pay through the sheet. Today it is easy to start a second payment instead of finishing the one already underway.

Right now the order detail screen checks only order.canPay. If it is true, the screen adds a "pay" item built from ScreenContentLambda2 with the order and kind 19. The same two StateViews, over the second and fourth mutable values, go to that item every time. How the order was last paid is never looked at, so a WhatsApp payment that still has a live chat link gets no special handling. I will read order.latestPayment. When it is non-null, payment.isWhatsapp() is true and payment.checkoutUrl is non-null, the item becomes kind 18. That item is given an opener, built from ContextStringAction over nav.context and the checkout URL, and it keeps the same two StateViews so the sheet for another way to pay still works. In every other payable case, including a WhatsApp payment with no URL, the existing kind-19 block stays as it is. I still need to check what kind 18 of ScreenContentLambda2 renders, and whether the opener type fits there.

The "pay" key stays the same in both branches, so the list item keeps its identity whichever branch runs. A test should open a payable order whose latest payment is WhatsApp with a checkout URL and assert that the chat prompt appears. It should also check that an order with no URL, or with a non-WhatsApp payment, still shows the usual pay block.